Blank-string checks and trimming across the codebase go through a separate text.StringUtils helper when the Kotlin standard library already offers the same operations. This helper should stop being a dependency, and every call site should use the standard library's blank check and trim. The goal is one consistent source and no behaviour change.

In PalaceExtras the constructor builds nonBlankStars from suiQian, jiangQian and boShi in that order. It keeps only the names that StringUtils.isBlank does not reject, so "A", "" and "B" give [A, B]. The rest of the codebase uses the same helper in the same way. JsonStrings, ContentSlot, ItemMapper, ElementTablesLoader and PartnerCardContent call isBlank. PalaceDetailPage and FortuneCardFunction also call trim. Some of these files already import kotlin.text.StringsKt for replace, so two string utilities end up side by side. I am replacing the helper with StringsKt.isBlank and StringsKt.trim directly rather than wrapping them. A wrapper would only keep the duplication alive.

The risk is in semantics. I still need to check that StringUtils.isBlank treats whitespace-only and empty strings exactly the way StringsKt.isBlank does. Null handling matters too. For example, PalaceExtras passes star values that could be null, and PartnerCardContent passes regionCode. I also have to confirm that StringUtils.trim matches StringsKt.trim on its whitespace definition. Every import of text.StringUtils has to go, including the further files not yet touched. Tests should pin the [A, B] example, whitespace-only input, and the trimmed and blank-fallback results such as "顺势".